The connection request parameter type is being renamed across the app, but the subscription details callback still builds its push subscriptions with the old type. It needs to use the renamed type, so the project compiles and subscriptions are built the same way as elsewhere.

SubscriptionDetailsCallback builds a push subscription in two ways. When a details entry carries a connection, it rebuilds request params from conn.ctxRecon through ConnectionRequestParams.getRequestParamsFromReconstruction and wraps them in a ConnectionPushAbo. Otherwise it builds them from departure, arrival, the via array and a timestamp made from the interval's service days, then sets period from the interval. The rest of the project is moving to RequestParams2: the search service, the data source, the coroutines, the edit view model and the push sync. Both call sites here have to follow, or this file stops compiling.

I'm doing a plain rename rather than adding a typealias for the old name. An alias would keep two names alive for one type. The new type has to offer the same companion factory, the four-argument constructor and a writable period; I still need to check that it does. A test should confirm both paths still produce an abo whose params match the reconstruction or the interval fields, period included.